ColorOptionsLoader hands its loaded colour options to a callback typed as com.android.billingclient.api.p_2, an unclear billing-library type, and calls it through an unclear method m. The callback should be a plain, readable consumer of the option list, so that colour code no longer depends on an unrelated billing class.

Today the loader keeps its callback as com.android.billingclient.api.p_2 and passes weakReference.colorOptions to it through m. It does this in two places: on the early-return path when R.bool.color_section_customize_group is set, after loadIntervalOptions, and at the normal end of loading. The doc comment also says that the callback is not invoked when loading throws. The name p_2 and the method m tell a reader nothing, and they tie colour loading to a billing package. I'll retype the field as java.util.function.Consumer<List<ColorOption>?>, since it already does exactly that job: it takes one nullable list and returns nothing. That is better than inventing a new callback interface.

The nullable list type has to stay, because colorOptions may be null. Both call sites switch to accept, and the comment changes to match. The behaviour on errors stays the same. Whoever constructs ColorOptionsLoader, probably the colour section controller, must now pass a Consumer, and those callers still need to be checked. A test should confirm that accept receives the options on both paths and is never called when loading throws.